Typing a very long number into the download-pair dialog crashes the app, because a number past the integer range cannot be parsed. The dialog should instead show a toast saying the input is too large and leave the saved download-pair setting unchanged.

In CustomDialog's positive-button handler, an empty string gets the "Input Are Empty" toast. Anything else goes straight to Integer.parseInt and then saveDownloadPairNumber. The field only takes digits, so parseInt can fail only when the value is past int range. Right now that NumberFormatException is uncaught and takes the app down. I'll wrap the parse-and-save in a try, catch NumberFormatException, and show "Input Is Too Large". I'll also add a short comment explaining why overflow is the only way the parse can fail.

I considered checking the string length before parsing, but a ten-digit value can still be either in or out of range. Catching the parse failure is exact. In MenuTest, right after the empty-input case, I'll open the download menu again and enter "99999999999". The test should check that the latest toast is "Input Is Too Large" and that getDownloadPairNumber still returns 3.